In the animation edit dialog, each row's delete button should open the delete-animation dialog with that row's own position. Today the click handler uses the shared loop counter `radek`, which either fails to compile or reports the wrong row. Each button must report its own row.

The dialog walks the cursor, increments `radek` for each row, and builds a RelativeLayout per row. It already copies `_id` into a final `db_id`, but the anonymous OnClickListener passes `radek` itself to DeleteAnimationTacticDialog. `radek` keeps changing through the loop, so it is not final. If it is a local variable, which seems likely, an anonymous class cannot capture it and the code does not compile. If it is a field, the handler reads it only when clicked, after the loop ends, so every button would send the final count rather than its own row number.

The fix follows the `db_id` pattern. I take a final copy of `radek` right after the `db_id` copy and pass that copy into the listener, so each closure holds its own value. Making `radek` final is not possible, since the loop increments it. Two checks follow: the position should still be counted from 1, as it is now, and the striping that uses `radek` should stay the same. A test should check that clicking the delete button on the second row passes 2, not the total row count.